TimePatternProvider no longer compiles. TitledLabel and ScreenItem now expose title, subtitle and visibility as Kotlin properties, not getter functions. The provider has to follow suit and still supply 24-hour patterns when the device manager is visible, and 12-hour AM/PM patterns when it is not.

TimePatternProvider overrides getTitle() and getSubtitle() as functions and calls deviceManager.isVisible() as a method. The interfaces it depends on, TitledLabel and ScreenItem, have probably moved to Kotlin properties, so these overrides no longer match anything and the calls no longer resolve. I'll turn both overrides into read-only properties, title and subtitle, with custom getters, and read deviceManager.isVisible as a property. Stored values computed once at construction would be wrong here. Visibility can change over the object's life, and each read has to reflect the current state, just as the old function calls did.

The pattern strings stay exactly as they are. Title gives "HH:mm" or "h:mm a", and subtitle gives "HH:mm" or "h a". The KDoc just drops the call parentheses. Other implementers and callers of these interfaces probably need the same update, and I should check them. A test should flip the fake ScreenItem's visibility between reads and confirm that both properties switch between the 24-hour and 12-hour patterns.